When reading selfProvision.csv fails while the universal device template is being built, the error is only printed. Every field that was not yet read stays an empty string, and add goes on to send an AXL addUniversalDeviceTemplate request built from those blanks. The caller gets no sign that anything went wrong. A failed read should instead make add fail with a clear error that carries the original cause.

Right now the constructor reads values out of the Csv with getValueByRowAndCol inside a try block. The catch block only calls printStackTrace, so any field assigned after the failure keeps its "" default and the object still gets built. Later, add(OverviewVO) builds the AXL message from those fields and calls SendAxlMessage.sendmessage. It ignores the return value, so add ends normally unless sendmessage itself throws. The read failure is lost, and a template request with blank or half-filled names goes out anyway.

I don't want to change how construction behaves. Throwing from the constructor would alter the signature and could break callers I haven't checked, and add already declares throws Exception. So I'll store the caught exception in a field, loadError. At the start of add, before any data access or message building, I'll throw a new Exception with the message "selfProvision.csv could not be read" and loadError as its cause. I'll keep the printStackTrace and update both comments to match.

Edge cases: a failure partway through the reads still counts as a failure, even if some fields were set. A test should cover two things. First, a constructor that hits a read error followed by add throws with that cause and never reaches sendmessage. Second, a clean load still sends the message as before.